When images are attached to meeting notes, the file saved to disk is written from the unrotated bitmap. The orientation label, however, comes from the rotated one. A photo taken sideways can therefore be stored sideways while being labelled as it should display, so the saved image and its metadata disagree. The saved JPEG should match the corrected orientation in both places where images get written.

In both image-saving paths of this activity, the code opens a FileOutputStream on the target file and compresses the decoded bitmap into it as JPEG at compressQualityInt. Only after that does it call BitmapUtils.rotateIfNecessary(filePath, bitmap), and it uses the result just to decide between "landscape" and "portrait". The rotation never reaches the file. Worse, the file is overwritten in place, so the rotation information that rotateIfNecessary probably reads from the source's EXIF is likely lost on any later read, because Bitmap.compress doesn't carry EXIF across. The comment in the second path even says the bitmap is written before rotation.

The fix is to compute the rotated bitmap first and compress that into the stream. Then the pixels on disk and the orientation string agree. I considered keeping the order and copying the EXIF orientation tag instead, but that relies on every consumer honouring EXIF, and the label already assumes rotated pixels. Rotating before opening the stream also means the output file isn't truncated before rotation has finished. I'll update the comment in the second block to say the bitmap is written after rotation. A test should save a JPEG carrying a 90° EXIF tag and check that the written file's width and height are swapped relative to the raw decode and that the orientation string matches them. Whether the original bitmap gets recycled when rotation returns a new one is worth a look.